The main menu screen sizes its six square buttons in a cluttered, inconsistent way. There is an unused screen-height variable. There are redundant int casts on values that are already integers. The spacing is uneven. The play-game button alone goes through a separate layout-params local, while the other five use a different pattern. This makes the sizing code harder to read and to keep consistent. I want the sizing code tidied so all six buttons are sized the same uniform way, with the explanatory comments kept accurate. The on-screen result must not change: each button stays a square of half the screen width minus 10 px.

In onCreate the activity reads the display metrics into outMetrics. It pulls both heightPixels into screenheight and widthPixels into screenwidth, then sizes six ImageViews: play game, schedule, submit question, information, the leaderboard button with id homescreen_ratethisapp, and quit. Each one gets a width and height of (screenwidth/2)-10. As far as the sizing code goes, screenheight is never read, so it is dead and can be dropped. Nothing else that is visible depends on it, but I will confirm there is no later use in the rest of onCreate before deleting it.

All of the arithmetic wraps already-integer expressions in (int)(...). screenwidth is an int and the literals are ints, so the casts do nothing. Integer division already truncates, which is what the existing comment says: 1080 and 1081 both give 530. Removing the casts and normalising the spacing to (screenwidth / 2) - 10 keeps every value identical.

The play-game button is the odd one out. It stores getLayoutParams() in a local called layout, sets layout.width through it, and then sets height through a fresh getLayoutParams() call. That mix is confusing. I could go the other way and give every button a local params variable, maybe even call setLayoutParams explicitly. That adds lines and a variable per button for no behavioural gain. The comment already argues the direct mutation works because getLayoutParams returns the view's own object and onCreate runs before the first layout pass. So I will make play-game match the other five and assign width and height directly through getLayoutParams(). I could also pull the repeated size into one local or a helper, but for now I want the smallest readable cleanup that keeps the six blocks uniform.

The comment above play-game currently says "This is the view's own params object", and "this" refers to the local I am removing. I will reword it so it speaks about what getLayoutParams returns. I will also say "size change" rather than "width change", since both dimensions are set. The worked example about 1080 and 1081 px stays valid and stays as is. The comment noting that homescreen_ratethisapp opens LeaderBoardActivity is unrelated and untouched.

Edge cases come through unchanged because the expression is the same. Odd widths still lose a pixel to truncation. A very narrow width would still give a small or negative size, exactly as now. I am not changing that behaviour here. The click listeners are outside this cleanup and are not touched. Since this is the only code file involved, nothing else needs updating. The ViewGroup import may become unused if layout was its only user, so I should check whether ViewGroup is referenced elsewhere in the file and drop the import if not.

A test should pin down that the rendered buttons keep their size. After the activity is created, each of the six ImageViews should have layout params width and height equal to (widthPixels / 2) - 10. That check should be run for an even width such as 1080, giving 530, and an odd width such as 1081, also giving 530. That guards the refactor against any accidental change in rounding or in which dimension gets set.